When the app targets Android 13 (API 33) or newer, ConnectService's runtime receiver registration has to state whether the receiver is exported. Without that, the service can fail when it starts on those devices. It should keep working there and on older Android versions.

ConnectService builds an IntentFilter for the "smartdevice.server.fail" action, along with other app actions, and ConnectivityManager.CONNECTIVITY_ACTION. It then calls getApplication().registerReceiver(broadcastReceiver, intentFilter) with no export flag. Once the app targets newer SDKs, Android 13+ requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts. Without the flag, registration probably throws, and the service never gets its listener.

These broadcasts probably come only from within the app, apart from the system connectivity action, so RECEIVER_NOT_EXPORTED is the right choice. That still needs checking: any filtered action sent from outside the app would stop arriving. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases, rather than bringing in a compat helper. A test should confirm that registration succeeds on API 33+ and below, and that the in-app action still reaches broadcastReceiver.